The activity that shows a single expension compares the server's result codes against bare string literals: "1" for success, "410" and "411" for the logout case. It also uses a bare 600 as the storage-permission request code, both where the request is made and where the result is checked. The same literals are repeated across several other activities. I want these values defined once in the shared constants and used everywhere by name. That way the request and callback codes cannot drift apart, and the meaning of each result code is clear at the call site.

Right now the screen's fetch callback checks pojo.getSuccess() against "1" to populate the sermon details. It checks against "410" or "411" to call CommonUtil.logoutAlert, and any other code shows the server message. The download button calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and code 600. onRequestPermissionsResult then matches requestCode == 600 and starts the download when grantResults is non-empty and its first entry is granted. The values are correct, but they only line up because the same number and strings are typed by hand in each spot. The existing comment already warns that 600 must match in both places, which is exactly the fragility I want to remove.

AllConstants is already the shared holder, so I'll name the values there rather than adding per-activity private constants. Private constants would still leave AudioPlayerActivity, SelectMemberActivity and the others with their own copies of 600 and the result codes. This screen and AudioPlayerActivity both use 600 for storage, so one shared REQUEST_WRITE_STORAGE fits both. The result codes become RESULT_ONE, RESULT_FOUR_TEN and RESULT_FOUR_ELEVEN. These constants must hold exactly the same values as the literals they replace. Otherwise the success and logout branches silently change behaviour. I'll need to confirm their definitions in AllConstants, and that nothing else in this activity uses 600 for an unrelated purpose.

The comments about code 600 should be reworded so they don't cite a stale literal. No behaviour should change. A test should show three things. A response with success "1" still populates the details. "410" and "411" still trigger the logout alert. Granting the storage permission from the download button still starts CommonUtil.downloadFile, while an empty grantResults is still treated as denied.